ProductScope's lazy serializer field is wired to AgentGenderDescriptorSource, which looks unrelated, and it relies on unclear helper types rather than standard kotlinx.serialization and Kotlin lazy APIs. ProductScope should plainly resolve to ProductScopeSerializer, which encodes and decodes only the wire string, so its format stays predictable.

Right now ProductScope carries a Serializable2 annotation pointing at ProductScopeSerializer. Its static descriptor is a LazyDescriptor built through ColorScheme.createLazyDescriptor with LazyMode.PUBLICATION and AgentGenderDescriptorSource.descriptorSource. That source belongs to another type, so what the lazy field yields is unclear and probably not ProductScope's own serializer. The ColorScheme, LazyDescriptor and LazyMode names are also unclear for this purpose. I'll use the kotlinx.serialization Serializable annotation with ProductScopeSerializer and make descriptor a kotlin.Lazy. It will come from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda returning ProductScopeSerializer.INSTANCE, keeping the same publication semantics. I'm pointing it at the serializer directly instead of reusing another type's descriptorSource.

The same mismatch sits in PurchaseType, EventType, ProductType, ServiceType, ServiceStatus, DailyTaskStatus and ProductStatus, so they get the identical fix. The four old imports go. A test should check that the field resolves to ProductScopeSerializer.INSTANCE. It should also round-trip every constant, including UNKNOWN_DEFAULT_OPEN_API, by its value string.